When the three-row view is measured without an exact width (wrap_content or an unconstrained parent), it sizes itself only to its text. The disclosure arrow isn't counted, so either the text gets squeezed or truncated to make room for the arrow, or the arrow spills past the view's edge. The text widths are also measured with whatever font and size the paint last had, not the current theme's font at the small text size. The view should report a width that fits its text plus the arrow, using correct metrics.

In onMeasure I measure labelText and labelValue with paint as it stands. The comment even admits this may not be smallText or the theme's typeface, even though the layouts built right after use fontSizes.smallText. So the first pass can over- or under-estimate. I'll set the paint to ThemeStore.shared.getCurrentTheme().getFontTypeface() and fontSizes.smallText before measuring, so the intrinsic width agrees with what layoutText will produce. I'll check elsewhere in the file whether anything relies on the paint's prior state.

The bigger bug is ordering. accessoryWidth is computed only after the AT_MOST/UNSPECIFIED switch picks a width from w1 alone. Later, widthLimit subtracts the arrow from that width. So in wrap_content mode with the arrow drawn, the text gets narrower than its natural width and wraps or truncates needlessly. I'll compute accessoryWidth before the switch. AT_MOST then uses min(width, w1 + accessoryWidth), and UNSPECIFIED uses w1 + accessoryWidth. EXACTLY stays as is, since the parent dictates the width and the text should still be narrowed there. After narrowing, widthLimit can go negative when the available width is smaller than the arrow, so I clamp it at zero before passing it to layoutText. The final w1 also needs accessoryWidth added alongside the padding, or the reported measured width would again drop the arrow. The existing line that adds accessoryWidth to the height is a separate matter I'm leaving alone.

A test should measure the view with drawAccessory on, under UNSPECIFIED and under a generous AT_MOST. It should assert the measured width equals the natural text width plus padding plus the arrow's width and spacing, and that the title layout doesn't wrap. A tiny AT_MOST width below accessoryWidth should measure without a negative layout width.